Our Robolectric screen tests press buttons, rows, menu tabs and checkboxes by calling performClick() on the view. That fires the click listener even when the view is hidden, zero-sized, off screen, covered by another window, or not enabled, so a test can pass for a screen a real user could not operate. I want every press in these tests (payment methods, prescription orders, registration, insurance and the rest) to act like a finger: it lands only if the view is actually on screen and would receive the touch, so the tests check what a user can really do.

In this payment-methods test every press goes straight to performClick(): the bottom menu's payment tab in open(), the referral Redeem button in redeem(), the e-money row and the dialog's Continue, the add-card tile, the card form's Save (twice), the redeem-success sheet's Ok, and the payment-history entry. performClick() runs the listener directly. It ignores whether the view is laid out, visible, inside the window, or what sits on top of it. The tests already call MainScreen.scrollIntoWindow before several of these presses, with comments such as "swiped to as a finger reaches it", so the intent is to behave like a user, yet the press itself skips every condition a real tap would have to meet.

So the root issue is that the press bypasses the touch path. I want one shared way to tap that goes through it, so a view that is shown with a size, inside the window and enabled takes the tap, and anything else makes the test fail instead of quietly running the listener. It belongs on MainScreen next to scrollIntoWindow, because the tests already use that object for "bring it on screen" and these two calls go together. A local helper in each test class would be the obvious alternative, but it would drift between classes, and the same switch is needed in the prescription-order, registration and insurance tests and in others as well.

I am not making the tests use Espresso-style matchers or their own view-state checks. The existing flow of scrollIntoWindow, a press, then waiting on TestApiServer or the main looper already works. Only the press is wrong, so I replace that one call at each site and leave the waits and assertions as they are. The registration test's class lives in another package and needs an import of MainScreen from the stub package. This file probably already has it, since it calls scrollIntoWindow.

Several cases need care. The card form's Save is pressed twice, and between the presses the test idles the looper for 2 s because "the button takes a tap again once its 2 s guard ends". A tap that goes through the touch path has to respect that guard the same way, so the idle stays in place. The add-card tile is tapped after its fragment's view is scrolled in, while the comment notes the tile's picture draws at 0 px. The tap has to hit the clickable container, not the empty image. Dialog views such as the e-money dialog's Continue, the card form and the redeem-success sheet's btnTop live in dialog windows, so the tap has to find the right window rather than assume the activity's. Checkboxes elsewhere (cbTerms, cbPrimary) have to toggle from a tap just as they did from performClick().

Menu tabs like menuPayment, menuHistory and menuAccount are pressed right after the main screen opens, with no scroll first. They should already be on screen, and if the tap fails there, that points to a real layout problem worth seeing. The same applies to recycler rows reached through findViewHolderForAdapterPosition: the row has to be attached and inside the window when tapped.

As for what the tests should pin down, the current assertions stay the same but now depend on the tap actually landing. The started activity's class after the payment-history tap, the "redeem_success" fragment going away after Ok, the email and phone errors after the first Save, and the web view turning VISIBLE after the second Save all have to hold with real taps. If any of them break, the screen or the test's way of reaching the view needs fixing, not the assertion.